In LoginConfig, the loop that reads each "application" entry from the config document stores every item in a temporary Node variable and only then casts it to Element. I'd like that extra variable and the Node import it needs gone, so the parsing loop reads more directly. Behaviour must stay exactly the same.

Right now the loop over doc.getElementsByTagName("application") takes nodes.item(i), puts it in a local Node n, and then casts n to Element e. The variable n is used for nothing else. The existing comment already explains why the cast holds: getElementsByTagName returns only elements. So I can cast nodes.item(i) straight to Element and drop n. Once n is gone, org.w3c.dom.Node is probably no longer referenced anywhere in the file. I still need to check for other uses before removing that import, otherwise compilation breaks. NodeList and Element are still used and stay.

After the cast, nothing in the loop changes. AppProperties is still filled from e.getAttribute("code") and the other attributes, and missing attributes still come back as empty strings. A test that loads a config with several application entries and checks each parsed appCode should behave the same before and after this change.